Task deadlines are stored one month off. The month the user picks is saved as though it counted from zero, and the code then compensates for that in several places: December gets special year handling, sorting and the time-left display roll the month back, and the edit screen maps January to 12. Deadlines in January and near month ends come out wrong. In addition, the date wheels in the edit and input screens place the year with a fixed offset of 22. Deadlines should hold the real date, and the edit screen should read and show that date correctly in any year.

Today the edit screen splits a deadline with taskToString. It returns Calendar.MONTH unchanged, except that 0 becomes 12. That only works because the stored calendar is one month ahead of what the user wrote. The parser passes the written month straight in as a zero-based month and subtracts a year for December. Sorting and the time-difference code then roll MONTH back without touching YEAR, so a January deadline turns into December of the same year. Separately, every place that positions the year wheel subtracts a hard-coded 22 from the year. That offset is not tied to the range the wheel actually covers.

I want to fix the storage, not add more compensation. The parser will subtract 1 from the written month. Once it does, the rolls in Sorting and Util have nothing to undo, so they go. The weekday and day difference are then computed from the real deadline. That makes the special case in taskToString wrong: it has to become a plain MONTH + 1. I am also updating its comment, because "MONTH 5 gives 5" no longer holds. Keeping the 0→12 mapping would pair with the old shifted storage, and that storage is exactly what is being removed.

For the year wheel, I will compute the index as the year minus calendar.get(Calendar.YEAR), in all four spots in TaskEdit and the matching four in TaskInput. That assumes the wheel's first entry is that calendar's year, which I should confirm where the wheel adapter is built. A deadline in a year before that base year would give a negative index, so I need to check how setCurrentItem handles that. Month and day indexes stay as they are: d_Month - 1 and d_Day - 1 from the split values, and MONTH and DAY_OF_MONTH - 1 for "now". With month counting from 1, d_Month - 1 is now exactly the wheel index.

Deadlines already saved under the old shifted encoding will probably read one month late after this change. That needs a look at how they are persisted. Tests should check the following. taskToString on a January calendar gives month 1 with the same year, and on December gives 12. A written "yyyy-12-dd" deadline parses to December of that year, not January of the next. A parse-then-split round trip returns the written fields. A deadline in the current year puts the year wheel at index 0.